The analytics activity observer is hard to read and partly wrong. It attaches and detaches its fragment observer through fragment-manager calls with unclear names, one of which reaches into an internal listener list. Its event handler's parameter names differ from the interceptor interface. Screens that work out their own analytics information never get a chance to prepare. Their extras are dropped, and an override that returns nothing breaks the enabled flag and the container id. I want attach and detach to use clear fragment-manager behaviour, with nested fragments included. I want these screens' name, extras, enabled flag and container id reported correctly, with sensible defaults.

Today, attaching a fragment observer first unhooks any observer already stored under the activity's hashCode. It does this with `m0(lastObserver)` and `l?.remove(lastObserver)` on the supportFragmentManager. It then hooks the new one with `b(value)` and `X(value)`. These names are unclear. `l?.remove` edits a listener list directly instead of going through the manager. I can't tell from these calls whether the lifecycle callbacks are registered recursively. `detachFragmentObserver` repeats the same pair of calls. I want each step to say what it does. That means `registerFragmentLifecycleCallbacks` and `addOnBackStackChangedListener` on attach, and `unregisterFragmentLifecycleCallbacks` and `removeOnBackStackChangedListener` on detach and on re-attach.

I register the callbacks with `recursive = true`, so fragments nested inside child fragment managers are reported too. `AnalyticsFragmentObserver` already filters on its `containerId` and only lets everything through when the id is -1. With a real container id, nested fragments still only count if their id matches. With -1, a nested fragment now produces resume and pause events alongside its parent, which may produce screen tracking it did not before. That is the case to watch. The ordering stays as it is: unregister the old observer, count fragments, then store the new one under the same key.

The `onEvent` parameters become `resumeOrPausingFragment` and `interceptorEvent`, matching how the new `AnalyticsScreenNameSender` implements `Interceptor`. This only renames; the fan-out loop is unchanged. For presenter-backed activities I read the `presenter` property rather than calling `getPresenter()`. When a presenter exists it still supplies the annotation and retriever checks.

The main behavioural fix is in `getAnalyticsInformation` for an `AsyncAnalyticsRetriever`. The current code never calls `prepare()`, so a retriever that computes its name lazily reports stale or empty values. It also hard-codes `null` for extras, so parameters such as those from `getAnalyticsParams()` never reach analytics. I call `prepare()` first, then read `getScreenName()` and `getAnalyticsExtras()`. The interface declares `analyticsEnabled()` and `fragmentContainerIdentifier()` as returning `Any?`, because some overrides return Unit. Changing those to Boolean and Int would break existing overrides. Instead I safe-cast and fall back to `true` and `-1`, the same defaults the annotation uses. That means null or any non-Boolean value counts as enabled, and any non-Int value means "all containers". The fragment-side `getAnalyticsInformation` in `AnalyticsFragmentObserver` uses the same rules, so activities and fragments behave alike.

Casting only at the read site keeps the rest of the pipeline on plain Boolean and Int through `ScreenAnalyticsInformation`. Adding a second set of typed methods to the interface would leave two sources of truth. The annotation branch is unchanged and still only applies when the object is not a retriever, so a retriever still wins over the annotation.

Tests should pin down several things. Attaching twice for the same activity unregisters the first observer from both the callbacks and the back-stack listeners. Detaching removes the map entry and both registrations. A fragment nested in a child manager, inside the matching container, is dispatched. For retrievers, check that `prepare()` runs before the name is read and that extras reach `ScreenAnalyticsInformation`. A retriever whose enabled and container overrides return Unit should yield `true` and `-1`. A presenter-backed activity should take its information from the presenter.